The circular pager adapter crashes when it is handed an empty list, because computing its start position divides by zero. With no data it should show no pages at all, so a screen whose list is empty no longer crashes on creation.

CircularAdapter fixes virtualCount at 500 and computes startPosition as the middle of that range minus the middle modulo originalList.size. It is a property initializer, so it runs as soon as the adapter is constructed. With an empty list the modulo divides by zero and construction fails. Even if that were avoided, getItemCount would still report 500 items, and binding would then map a virtual position onto a real item, probably with the same modulo, so it would fail again.

I'm guarding both places. When the list is empty, startPosition becomes 0 and getItemCount returns 0, so RecyclerView never binds a row and the mapping code is never reached. I'm leaving virtualCount and the mapping itself unchanged rather than scaling the count to the list size. I'm also updating the doc comments, which currently describe the division by zero as a known flaw. A test should construct the adapter with an empty list and assert that startPosition and the item count are both 0. It should also check that a one-item list still reports 500.